The download index updater in our core extension package is written against unclear types and single-letter members (a_2, a DownloadEntry class from a separate download package, and calls such as f, a and b) instead of media3's own offline download API. That makes importing and merging saved downloads hard to read, review or maintain, and it ties us to types that do not match the library we build on. I want this code to use media3's public download index and download types directly, with import, lookup, merge and store behaving exactly as they do today.

Today importDownloadsFromFile and handleDownloadRequest take the index as an a_2. For each request, handleDownloadRequest builds a cache key with a non-null assertion, so a null key throws and stops the import. It then rekeys the request with request.a(cacheKey) and hands it to putDownload. putDownload looks up an existing entry with downloadIndex.f(request.a). If one exists, it merges via mergeDownload and keeps that entry's stopReason. If not, it creates a DownloadEntry with state 3 when stopped, otherwise 0, addTimeMs as both start and update time, and -1, 0, 0 for the remaining fields. It stores the result with downloadIndex.a(it). mergeDownload builds a new DownloadEntry around download.request.b(request!!).

None of these names say what they do. From how they are used, the index is media3's writable download index. f is a lookup by id, and a on the index is a put. On DownloadRequest, a(key) copies the request with a new id, the field a is the id, and b merges another request in. DownloadEntry matches media3's Download. So I plan to switch to WritableDownloadIndex, Download, getDownload, putDownload, request.id, copyWithId and copyWithMergedRequest. I could keep the current names behind type aliases or small adapter functions, but that keeps the unclear layer alive and leaves a second vocabulary for the same library types. Using the real API is simpler and lets the compiler check each call against media3.

The behaviour must not move. The Download constructor gets the same seven arguments in the same order as DownloadEntry does now, which I expect lines up with media3's request, state, start time, update time, content length, stop reason and failure reason. I still need to confirm that order against the library signature. I'm keeping the null-key non-null assertion, the request!! in mergeDownload, the state 3/0 choice and the merge rules exactly as they are. The download?.let around the put is redundant, because the elvis branch always yields a value, but it does no harm and I'm not widening the scope of this change.

Callers of importDownloadsFromFile and putDownload must now pass a WritableDownloadIndex. Anything that built or consumed DownloadEntry needs to move to Download. I still need to check those call sites. The sibling extension files are moving the same way: the track list helpers onto DefaultTrackSelector and MappedTrackInfo, and the player helpers onto Player. They should land together so the package compiles as a whole.

A test should pin down the current behaviour using an in-memory or fake writable index. With no existing entry, storing yields state 3 when stopped and 0 otherwise, start and update times equal addTimeMs, and content length -1. With an existing entry, its stop reason carries into the merged result and the requests are merged. A cache key factory that returns null should throw and stop the import. The stored entry should be keyed by the cache key, not by the original request id.